The dispatcher has taken on too many unrelated jobs. It still handles window insets for the coordinator layout and item selection and reselection for the bottom navigation view. Those are view concerns and should live with the views they serve. Separately, the optional-provider mechanism needs a default deferred handler that ignores the provider it is given, and nothing supplies one yet. The dispatcher should drop the view roles and cover this do-nothing default. The inset and navigation behaviour must still work as it does today, and an optional provider with no real consumer must not fail.

Dispatcher is one object that plays many roles. Its type field picks the role, and each method casts target to whatever that role needs. Two of those roles are view plumbing. The first, h(View, u1_2), casts target to CoordinatorLayout. It returns early when the insets equal the stored layout.G. Otherwise it stores the insets, sets layout.H when d() is positive, updates setWillNotDraw from that flag and the background, and calls requestLayout. Its child loop never breaks and changes no state. The second, k(n.l_2, MenuItem), casts target to ca.n_2. A reselect of the current item goes to NavigationItemListener's navController and returns true. Otherwise it defers to the select listener. m(n.l_2) is empty.

These view roles force the class to implement p_2 and j and to import q0, s1, n.j and the listener type. None of that relates to the location, task and camera work the class otherwise does. Meanwhile the optional-provider code needs a default deferred callback, which the DelegateProvider.DEFAULT_CALLBACK role refers to, and that callback must simply ignore a ConfigStore. I am dropping p_2 and j, along with h, k, m and their imports. I am adding app.di.spi.ProviderConsumer with an empty accept(ConfigStore).

A small dedicated class, or a lambda at the call site, would also work for the no-op. However, the pattern this file already follows is to hang each callback role on Dispatcher, and the empty m() shows no-op roles are already handled this way. Keeping to that pattern means the default callback needs no new type and no target. The new accept never reads target, so it works whatever type or target the instance has, including none.

The awkward part is overloading. accept(Object) already exists and casts target to bg.a_2 before calling run(). The new method is an overload, and Java picks between the two by the static type at the call site. A caller holding the dispatcher as ProviderConsumer resolves to the no-op. Code that holds a ConfigStore only as an Object and calls accept on a Dispatcher-typed reference still reaches the cast and could throw ClassCastException. Probably no such caller exists, but I want to confirm that by checking how the default callback is invoked.

Removing h and k means whatever registered a Dispatcher as the insets listener for the CoordinatorLayout, or as the menu callback for the navigation view, has to be rewired. That behaviour probably moves next to the views; those registrations still need a look. The relocated insets handler must keep the equality short-circuit, the d() > 0 flag and the requestLayout call. The relocated navigation handler must keep the reselect path that calls n(itemId, false, false) and then b() only when that returns true. It must also keep the fallback that returns the select listener's negated result. Imports such as Objects, WeakHashMap, CoordinatorLayout and MenuItem may now be unused here, and that needs checking once the methods are gone.

Tests should pin down three things. The default callback accepts a ConfigStore without touching target, including on an instance built for another role. Repeating identical insets does not trigger a second relayout, and a positive d() turns drawing on. Reselecting the current navigation item pops through the nav controller and reports true, while a fresh selection still reflects the select listener. Together these show that no behaviour is lost when the view roles leave the dispatcher.